The index classes keep their shared default label provider in static fields with arbitrary numbered names such as labeler4, labeler2 and labeler5. A few other locals and methods carry numbered suffixes too. These names say nothing about their purpose. Readers should be able to tell from the name alone that the field is the default labeler each factory method uses. Behaviour must not change.

In NamedItemIndex, the private static LabelProvider labeler4 holds a NamedItemLabeler. Its only use is in rebuildIndex, which passes it along with DbUtils.getGenderOptions() to the constructor. The number 4 carries no meaning, and the sibling index classes use labeler2, labeler3, labeler5 and labeler6 for the same role. The numbering makes them look related or ordered when they are not. Each class owns an independent private field, so every class can use the same descriptive name, defaultLabeler, without collision. That gives a consistent pattern across CategoryZeroIndex, CategoryOneIndex, CategoryTwoIndex and CategoryInfoIndex as well.

This is a pure rename of a private field, so nothing outside the class can reference it and only rebuildIndex needs updating. I'm also tidying similar leftovers elsewhere: openConnection2 in HttpRequester and the response2 local in FileTransferClient. No new test is needed. Compiling and confirming that rebuildIndex still builds an index with the same labeler is enough.